When the reading screen is closed, resources can leak. Audio playback or recording may keep running, timers can keep firing, and the media player is never freed. Stopping playback also abandons the player without freeing it. The status set when a finished recording is supplied should also go through the normal status path. Leaving the screen should fully clean up audio state.

Today the teardown method, which sits where unregisterEnterBackgroundRxbus and xxtCountDownTimer.cancel are called, only cancels the countdown timer. The record timer and progress timer keep going, an active mediaPlayer is left alive, and a recording that is in progress or paused is never stopped. Separately, stopPlayAudio calls stop and then drops the reference to null without release, so each playback leaks a native player. Also, setAudio assigns recordStatusEnum directly. I route that through setRecordStatus, probably so any UI or state handling tied to status changes runs too. That needs a check on what setRecordStatus does.

In teardown I call release rather than stop, because stop throws in some states, such as after a failed prepare, while release is allowed in every state. I do not null the field there, since the activity is going away. I only call stopRecordManager when the status is Recording or Pause, to avoid stopping a recorder that never started. A test should close the screen mid-playback and mid-recording and confirm there are no leaks, no timer callbacks and no exceptions. It should also confirm that repeated play/stop cycles don't exhaust players.